The zoom toggle in the blur screen is hard to follow. The brush view's flag is called `drawEnabled`, but when it is true drawing is actually off and touches go to the zoomable view. The comment in `toggleZoom` also says the two views' flags always stay equal, which is not clearly true. The local `Intent` variables have an unclear name too. I want the names and comments to say what the code really does. Behaviour should stay the same.

Right now `toggleZoom` reads `drawView.drawEnabled`, flips it, and sets `zoomView.zoomEnabled` to the same value. In `BrushView.onTouchEvent`, a true `drawEnabled` makes the method return false at once, so the stroke handling is skipped and the touch goes on to the Zoomable_View. The flag therefore means "zoom is on", and its name says the opposite. The comment also claims the two flags always stay equal. The clearer fix is to rename the field to `zoomEnabled`, matching the field on `zoomView`. Keeping the old name and adding a comment would still leave every `if (drawEnabled)` reading backwards. I'm also rewriting the `toggleZoom` comment to say the state is taken from drawView. It will note that a mode switch probably puts in a fresh drawView with zoom off, so the two flags are not guaranteed to match. That possible mismatch still needs a look separately. I'm not changing the behaviour here.

The rename touches the field and its doc comment in BrushView, the check in `onTouchEvent`, and both branches of `toggleZoom`. Any other use of `drawEnabled` in the project has to be found and updated. In the "next" and "skip" handlers I'm renaming `in1` to `intent`. Each still puts `boolean_value` (true for next, false for skip) and calls `startActivity`. A test should check that toggling sets both flags true and then both false, that `onTouchEvent` returns false while zoom is on, and that each path still sends its boolean.